No test shows that a signed-in user can like an article from the reader's toolbar when the reader was opened from inside the app, or that the like action is hidden when the reader is opened on its own as the task root. The StartApp tool has a related gap. When it follows the app's activities from one to the next, each one still acts as a task root, which no device does. Its screens can therefore differ from what users see.

DetailActivityTest builds DetailActivity through Robolectric for items served by the ApiServerRule. It checks the detail views and the activities they start, but it never signs a user in and never looks at the FLToolbar menu. The toolbar's choice of whether to offer like probably depends on sign-in state and on whether the activity is the task root. Robolectric's shadow seems to report task root unless it is told otherwise, so a test that builds the activity plainly only ever sees the "opened from outside" case. StartApp has the same flaw. In its follow step it builds each activity that another one started without changing that flag. I plan to set setIsTaskRoot(false) on the shadow there, before setup, and note this in the class doc.

For the test, I sign in with FlipboardManager.instance.runUserRequest(LoginUserRequest(User("2001", false))) and wait until the subscription fires. A small lambda then builds DetailActivity for news-3, setting setIsTaskRoot(!internally) before setup, because the menu is probably filled during creation. The test pins down three things. When the reader is the task root, likeMenuId is absent. When another activity opened it, performIdentifierAction on likeMenuId returns true. The server then receives a request that starts with "like " and contains "oid=news-3". Checking the server's log this way confirms that the tap reaches the network and does not just flip UI state. Using await keeps the asynchronous request from making the test flaky.